The compiled rendering code calls its coroutine and logging work through the CoroutineBuilders object. That object has no entry point today for several things the callers need: waiting without blocking the thread, taking the first flow value a suspending predicate accepts, collecting a flow into a suspending action, and running a block under a time limit. It also has no way to log an error line under a given tag, or to report a failure that was caught and did not stop the rendering. These entry points are wanted so the callers can use them in the (function, continuation) form they already use. Existing entry points should keep working as they do now.

CoroutineBuilders already bridges compiled callers to kotlinx.coroutines. withContext takes a Function2<CoroutineScope, Continuation<Any?>, Any?> and runs it through invokeBlock. launchIn and stateIn wrap flow operators. logError(Throwable?) writes to android.util.Log.e under the fixed tag "AdRendering". The callers that now use delay, first, collect and withTimeout have nothing to call here. Their suspending lambdas arrive as raw Function2 objects that take a continuation, so they cannot be handed straight to the library operators.

I am adding static wrappers in the same style. delay and withTimeout forward to kotlinx.coroutines, and withTimeout reuses invokeBlock just as withContext does. For first and collectWith, the lambda takes (value, continuation) and not (scope, continuation), so invokeBlock does not fit. I call the function inside suspendCoroutineUninterceptedOrReturn, which lets it either return a value or COROUTINE_SUSPENDED. first casts the predicate's result to Boolean. If the predicate returns something else, the cast fails and the error propagates. If no value matches, flow.first throws NoSuchElementException, which is the library's normal behaviour. withTimeout throws TimeoutCancellationException when the time runs out, and callers must expect that.

For logging I am adding a logError(tag, message) overload that uses tag.toString(). A null tag therefore gives the text "null" and does not fail. reportError simply forwards to the existing logError(Throwable?), so caught failures end up under the same tag. I am adding the import for the first operator, and I fully qualify delay and withTimeout so the new wrappers do not call themselves.

Tests should pin down four things. first must return the earliest accepted value, both when the predicate suspends and when it returns immediately. collectWith must see every value in order. withTimeout must return the block's result when it finishes in time and throw when it overruns. reportError must log the same way as logError(Throwable?).